ProfileRepository2 still takes the old data-source types for profile, learner and login, and declares itself a ProfileRemoteDataSource. The rest of the profile code now works against the ProfileRepository abstraction, so this wrapper no longer fits its neighbours or dependency wiring. It should present itself as a ProfileRepository, be built from the current abstractions, and keep its behaviour unchanged.

Right now ProfileRepository2 implements ProfileRemoteDataSource and keeps a ProfileRemoteDataSource, a LearnerDataSource and a LoginRemoteDataSource. Most calls pass straight through, as isProfileEditEnabled does. ProfileRemoteDataSource is now an internal class that overrides methods itself, so it is probably an implementation of ProfileRepository rather than a type to extend or expose through a public constructor. I will make the wrapper implement ProfileRepository and take a ProfileRepository for the remote delegate. That lets any implementation be injected, not just the internal class. The learner store becomes a LearnerRepository and the login dependency becomes a LoginApi. I am keeping the field names so the method bodies stay as they are, even though the names now read oddly. Every overridden member still needs a check that its name and signature match ProfileRepository. observeLearnerProfile is one example: it now emits a non-null LearnerProfile.

ProfileEditVo exposes its name and picture fields through getNameProfileField() and getPicProfileField(), probably as functions, so property-style access no longer resolves. The profile-save path must switch to these calls. Its existing rule stays: a missing field or value stores an empty string rather than keeping the old pic or name. A test should pin down that empty-string fallback, and check that isProfileEditEnabled still forwards the delegate's result.